PowerYourDriveActivity no longer compiles against the current shared modules. It still imports AccountInfo from the old top-level account package and calls fragment and JSON helpers through SessionUtils.Default. It also overrides the lifecycle hooks initViewModel and setUpObservers, which BaseActivity no longer declares. The sibling service activities are being moved to the same updated APIs. This activity needs to follow suit so the service module builds again. Every screen should open exactly as before, with the same tags, the same arguments, and the same "data" key for the address JSON.

Right now PowerYourDriveActivity routes each module id in openModule, such as POWER_YOUR_DRIVE_SERVICE, SITE_ACCESS_CODE, REVIEW_PYD, YOUR_INFORMATION, EDIT_MAILING_ADDRESS and VERIFY_EMAIL_ADDRESS, to SessionUtils.Default.addFragment. Each call passes the fragment container, a tag string, and the flags false and true. The address-handling code turns the address into JSON with SessionUtils.Default.toJson and puts it under "data" before it opens VERIFY_EMAIL_ADDRESS. The activity imports AccountInfo from account and overrides initViewModel and setUpObservers, both with empty bodies.

The cause is that the shared pieces have moved. AccountInfo now lives in app.account, and StopServiceActivity already imports it from there. The SessionUtils helpers are reached through Helpers, which RequestTrackerActivity is switching to. BaseActivity's abstract hooks are now initViewModels and observeViewModels, which both RequestTrackerActivity and StartServiceActivity override. Since this activity still uses the old names, its overrides no longer match anything, and the import and helper references fail to resolve.

I'm doing a mechanical rename and not writing local wrappers or a compatibility alias such as a Default object that forwards to Helpers. The other activities are moving straight to the new names, so a shim here would leave two ways of doing the same thing. The call signatures appear unchanged: the same argument order, and the tag and flag parameters stay as they are. So I only swap the qualifier and keep every argument. The hook bodies stay empty. This activity has no view model, so I'm only renaming the overrides and adding no logic.

I have to keep the existing quirks exactly as they are. YOUR_INFORMATION registers under the tag "ServiceYourInformationFragment", not the class name. VERIFY_EMAIL_ADDRESS uses "VerifyEmailAddressFragment" although the fragment class is VerifyEmailFragment. EditMailingAddressFragment is still built with newInstance(bundle), while its siblings get the bundle directly as arguments. Anything that looks these fragments up by tag, or reads "data" on the next screen, depends on those values. I'll still check whether any other file in this module imports account.AccountInfo or calls SessionUtils.Default. The rest of the project is probably being migrated alongside this, but I'll confirm it.

For testing, the main check is that the module compiles against the new BaseActivity contract. Beyond that, a Robolectric-style test should call openModule with each id and assert that the fragment in fragmentContainer is found under the expected tag and carries the passed bundle. It should include the two mismatched tags. A second test should confirm that the bundle sent to VERIFY_EMAIL_ADDRESS holds the address JSON under "data", and that it round-trips through the same helper.